The rotate icon's click action is built inline as an ad hoc lambda that calls onRotate and returns Unit. The other remembered callbacks go through the shared delegating supplier. This one should match them, so the click handlers are built one consistent way that is easy to keep up.

Right now, when onRotate changes or the remembered slot is still empty, the code builds a new Function0 lambda. That lambda invokes onRotate and returns Unit.INSTANCE. It stores the lambda with updateRememberedValue and passes it to pressable. A comment says DelegatingSupplier kind 6 is still out of the build, and that is why the lambda is there. Now that DelegatingSupplier is available, I want to construct it with onRotate and kind (byte) 6 in place of the lambda. The other file does the same for kind 5, wrapping confirmAction for the back handler.

The remember logic stays the same: rebuild only on callbackChanged or when the slot is empty, then cast to Function0 for pressable. I still need to check that kind 6 in DelegatingSupplier's invoke really calls the wrapped Function0 and returns Unit. If it does, clicks behave as before. A test should click the icon and assert that onRotate runs exactly once. It should also assert that the remembered instance is reused when onRotate hasn't changed.